The concrete play view never gives the base video view a way to build the instance's text input channel. That channel carries IME text, pings and control messages. Without it, typed text and control messages have no path to the cloud instance once the stream is ready. The play view should supply what the base needs to open that channel.

The base view keeps a protected mInputSenderFactory. When the stream is ready, initInput opens the text input channel. It does this only if the factory is non-null, and it returns early when the factory is null. In HmcpVideoViewImplBase the constructor sets up PingManager, the IME, the handler, cloud info, the managers and the stream-type model, but it never assigns a factory. So on this view initInput would probably do nothing, and no HMInput would ever connect. The fix is to create an HMInputSenderFactory in the constructor, right after initHandler and before initCloudInfo and initManager. That way the factory exists before any cloud-service callback can reach initInput.

Creating the factory in the subclass keeps the base free of a concrete sender dependency, which matches the comment on the field. The base then picks between the websocket and the data-channel sender on its own, based on getInputUrl.

A test should confirm two things. First, after construction the factory is non-null. Second, once the stream is ready, the input gets a sender of the type that matches whether an input URL is present.